The player base fragment refers to its superclass, its ad-container interface, the listener types and several overridden methods through short, meaningless names such as g_2, b_2, z0_2, a1_2, b0, c and q. Nobody reading it can tell that it is a Leanback playback fragment, which lifecycle hook does the cleanup, or what the ad overlay methods return. Related classes are moving to the real Leanback and ExoPlayer type names at the same time. This fragment should do the same, using those library types and method names, with no change in behaviour.

Today BasePlayerFragment extends g_2 and implements b_2. It keeps two listener lists, typed z0_2 and a1_2. It overrides b0, which calls super, nulls overlayPresenter and empties the lists. It overrides c, which returns a single a_2 built from clockView and 3, and q, which returns adViewGroup. In onViewCreated, the selection listener it assigns to j shows the clock when the row is an f1_2 and hides it otherwise. It then forwards the selection to every item listener with the row cast as? p1_2. The logic is sound, but the names hide what it is.

The need comes from the surrounding code. PlayerAdContainerAdapter now implements AdViewProvider with getAdOverlayInfos and getAdViewGroup. ItemClickRouter and FragmentItemListener now implement the named Leanback listener interfaces and use Presenter.ViewHolder, RowPresenter.ViewHolder and Row. Their call shapes match this fragment's b_2 overrides and its a1_2 forwarding call, so b_2 is probably AdViewProvider and a1_2 the selected-listener type. If this fragment keeps the old names, it and those classes no longer agree on one interface. So I rename in place: PlaybackSupportFragment as the base, AdViewProvider with AdOverlayInfo, and PlaybackControlsRow, Row, OnItemViewClickedListener and BaseOnItemViewSelectedListener<Any> for the rows and lists. I leave the class structure alone. A wrapper or alias would leave readers with the same puzzle.

The riskiest mapping is b0 to onDestroy. The body nulls the presenter and clears listeners, and the doc comment talks about later overlay calls doing nothing, which fits destruction. But if b0 was actually a different hook, such as onDestroyView, the cleanup would run at a different point. I need to confirm this against the fragment class before settling on it. The same goes for c and q mapping to getAdOverlayInfos and getAdViewGroup. Here the adapter's parallel rename gives me good confidence.

For edge cases, the selection lambda casts the row with as? Row. The row is typed Any, so a null row or one that is not a Row reaches the item listeners as null. That matches today's behaviour only if p1_2 really is Row, and I believe it is, given how FragmentItemListener casts to Row. The clock toggle now keys on PlaybackControlsRow. If f1_2 was a different row type, the clock would show or hide on the wrong rows, so that mapping needs a check too. AdOverlayInfo must also accept a view and the int 3 in the library version the project uses.

Other code has to follow. Anything that adds to rowListeners must supply an OnItemViewClickedListener. ItemClickRouter implements BaseOnItemViewClickedListener, and I still need to look at where it gets registered to confirm the types line up. Subclasses that referred to b0, c or q, and any place that treats this fragment as a b_2, need the new names. The imports for the old opaque types go away.

A test should check that after onDestroy, overlayPresenter is null and both listener lists are empty. It should check that getAdOverlayInfos returns exactly one entry wrapping clockView with purpose 3, and that getAdViewGroup returns adViewGroup. Selecting a PlaybackControlsRow should make the clock visible. Selecting any other Row should set it to GONE and forward that same row to every registered item listener.